StartApp, the runner that launches MainActivity and prints what is on screen, carries its own private copy of the helper that walks a view tree and gathers non-empty TextView texts. The test suite now needs the same helper, for checks on dialogs and lists. Two copies would drift apart. There should be one shared version that the tests and StartApp both use, and StartApp's output should stay exactly as it is.

StartApp has a private static `texts(View, StringBuilder)`. It appends each non-empty TextView's text as `[text] ` and recurses into the children of any ViewGroup. StartApp uses it to print the sound grid (`R.id.listaDeBotones`), the drawer list (`R.id.list_view`) and, if one is showing, the latest dialog's decor view. The test base class AppTest now has the same walker as a package-private static, because the tests need to read text out of views too. If StartApp keeps its copy, the two versions could quietly diverge.

So I delete the private method and point the three call sites at `AppTest.texts`. I could have moved the helper into a separate utility class. That seems too much for one short method, and StartApp already depends on the test infrastructure: it uses Robolectric shadows and the main looper. AppTest is package-private-accessible from StartApp as long as both are in the same package, which I should confirm. After the change StartApp no longer uses `ViewGroup` or `TextView` directly, so those imports go. `View` stays, because it is still used for the decor view and the screenshot.

Behaviour should not change at all. The AppTest copy is the same logic, including the empty-text skip and the bracket format. A check is to run StartApp and confirm the sounds, drawer and dialog lines come out the same as before. The tests that call `texts` cover the shared copy.